The wishlist analytics no longer build against the shared analytics code. The event type's constructor and the timestamp helper have both changed shape, and the search and login analytics are moving to the new forms. Wishlist add-to-cart, view and add events should compile again and still send the same event names, parameters and "time" format as before.

Right now the wishlist analytics pass the event id to AnalyticsEvent by the named argument category. They build the "time" parameter with the extension call Date().formattedTime(). The shared time helper is becoming a plain top-level function, formattedTime(date: Date), that formats the given date. AnalyticsEvent's first constructor parameter is probably being renamed to name, since the search and registration/login analytics switch to name = for the same slot. Any call site that still uses category = or the extension form stops compiling. sendWishlistView and sendWishlistAdd use the named form, so both need the new name. The add-to-cart event passes its category and list positionally, so there only the time call changes. I could keep a small Date extension that forwards to the new function to avoid touching callers. That would leave two ways to do the same thing while every other analytics class moves to one, so I update the call sites instead. I should still check the rest of this class for other uses of either old form.

Behaviour should not change. The helper still builds a new SimpleDateFormat per call with the pattern yyyy-MM-dd HH:mm:ss in the default locale and time zone, and the parameter lists and their order stay the same. A test should pin down that each wishlist event keeps its WishListCategory name and "screen" value of "WishList". It should also check that "time" still matches that pattern for a fixed Date.